The view model factories, including the upload factory that builds the payment method upload screen, still cast every repository they pull from the shared dependency holders to the concrete type they need. The common data source, the dynamic repository and the applicant info repository are all cast this way. These casts are noise, and they hide type mismatches until runtime, where they surface as a ClassCastException. Those three lookups should be typed, so that the factories take them without casts or their imports. The view models must be built exactly as they are now.

Today the factory's create method builds a PaymentSourceUploadViewModel as the capture step, then returns a PaymentMethodUploadViewModel. Along the way it calls getValue on dependencies.dynamicRepository, commonDataSource and applicantInfoRepository several times. Each result is cast by hand to DynamicDataRepository, CommonDataSource or ApplicantInfoRepository before it goes to the view models, CountriesUseCase or UploadUseCase. The casts exist only because those lookups do not carry a useful static type, and each one needs its own import.

The plan is to make those lookups typed where they are declared, probably by giving the lazy holders in CoreDependencies and the EKYC container their concrete generic types. That part still needs a look. Then I drop the casts at every call site: here, and in the Poa, Ekyc, ApplicantData and Selfie factories. The alternative would be a typed helper in each factory that wraps the cast. That keeps the unchecked conversion and repeats the same helper in every factory, while typing the source once fixes every caller. I leave the casts on documentSidenessResolver, bitmapOrientationDetector and applicantRepository alone, because those lookups are not part of this step. I also keep the unchecked (T) return cast, since that is a separate concern.

The cases to watch are the call sites that used one lookup under two different types. In SelfieViewModelFactory, dynamicRepository was cast to DynamicRepository2 for the view model and to DynamicDataRepository for CountriesUseCase. The declared type I pick has to satisfy both parameters, so I need to check how those two types relate before settling on it. The Ekyc container's dynamicRepository fed DynamicRepository2 into both the view model and EkycSourceResolver, which is simpler. After the change, imports that only served the casts become unused and go: here, the ApplicantInfoRepository, CommonDataSource and DynamicDataRepository imports. PoaViewModelFactory keeps CommonDataSource and DynamicDataRepository because its local variables still name them. Any other code that casts these getValue results probably wants the same cleanup.

Runtime behaviour should not change: the same values reach the same constructors, and getValue is still called once per argument. Compilation is the main check, because a wrong declared type now fails the build. A test should still pin down that create returns a PaymentMethodUploadViewModel for any requested class, and that the models it builds receive the instances the dependencies provide.